Several shared game fields have names that do not say what they hold, and this makes the betting, saving and match code hard to follow. The player's gold on the item table is called `startGold`, even though it is the live balance. Stakes and winnings are taken from it and added to it, and it is saved and restored. Other fields have the same problem, such as the steps-until-match counter and the per-slot level-up flags. The names should be changed to match what the fields mean, with no change in behaviour. The tests should say the same thing.

Right now `GameData.itemTable.startGold` is used as the running gold balance everywhere. In the guessing game the stake is taken from it on confirm. Eleven times the stake is added back when every pick wins. The amount is checked against it before a stake is accepted, and it is printed as the balance. The save code writes it and the load code reads it back. The match rewards add to it too. Calling it a "start" value is misleading, so I'm renaming it to `gold`. In the same pass I'm fixing other names. `GameMenu.startLevel` is really the count of tiles left before a random match, so it becomes `stepsToMatch`. `cleared` holds the level-up flags, so it becomes `levelledUp`. `scoreGain` and `doubleScore` are about experience, so they become `xpGain` and `doubleXp`. `doubleCost` becomes `doubleGold`. `sparkSprite` becomes `bonusTable`.

This is a rename only. I'm not adding getters or a wrapper around the balance, because every caller already reads and writes the field directly and that can stay as it is. Every reference has to move together or the build breaks. That covers GuessGame, GameScreen's save, load and step counting, MatchView's reset and reward code, and the tests. Some references are probably in files I haven't opened yet, so I still need to search the project for the old names. The save format does not change, because the same int is written in the same order.

The tests in the bet test class, SaveTest and MatchTest should read and write `gold` instead of the old field. What they check stays the same. A refused stake leaves the balance at 3. Cancelling leaves it unchanged. A round costs 5 and pays back 55 only when every pick wins. The balance survives an exit and restart. After a match the gold goes up by 20 + 50 + 60.